An editable listing, including a draft, needs to carry its taxonomy node. A saved draft often keeps only the node's id and its full path, such as "Jewelry > Rings". Today TaxonomyNode cannot hold or expose either of these, so the listing editor cannot rebuild or show the selected category from a draft.

TaxonomyNode today holds a name, a supplies flag, a children list and a parent link. It has no id field and no full path, and it has only the implicit no-arg constructor, which I assume a JSON parser relies on. EditableListing is being made a BaseModel with taxonomyNode and suggestedTaxonomyNode fields. It therefore needs nodes it can build from bare stored values, without walking a loaded tree. I am adding an EtsyId taxonomyNodeId and a longName, following the pattern of Category's categoryId and longName. I am also adding constructors that take an id string and long name, plus an optional supplies flag.

Once I declare those constructors I have to write out the no-arg constructor explicitly, or parsing breaks. I default taxonomyNodeId to a new EtsyId so the getter never returns null. longName can stay null for parsed nodes that omit it. For tests, a constructed node should return its id and long name, and the three-argument constructor should set supplies. A parsed node should still have a non-null, empty id.